The blurred confirm dialog, used to confirm logging out (kind 0) or deleting a telralor (any other kind), is still written against an older dialog and data-binding API. It passes a five-argument constructor call to BaseBlurDialog, calls setTexts and dismiss, takes a Kotlin Function0 callback, and binds its view through androidx DataBindingUtil. The other blur dialogs have already moved to the current BaseBlurDialog API, so this one falls out of step with them. It should use the same API as those dialogs and keep the same behaviour for both kinds: the right title and message, the right button text, the success icon, the callback firing on confirm, and the dialog closing afterwards.

ConfirmDialog holds a `kind` and an `onConfirm` callback typed as Function0. It calls the BaseBlurDialog constructor with null, a value from toPx(40), false, null and Gravity.BOTTOM. In initViews it calls setTexts with a Persian title and message chosen by kind, then sets the OK text and shows the success icon. onDialogStart calls dismiss(). The confirm path casts `onConfirm` to ProfileAction or DeleteTelralorAction, invokes it, then dismisses. addCustomView reads ViewIndexBinding.NONE and binds `fragment_telralor_delete` through androidx DataBindingUtil.bind(null, view, layout). It never uses the result.

The dialog uses calls that the sibling dialogs no longer use. DatabaseDownloadDialog and AppUpdateDialog now pass three arguments to the base constructor: a layout or null, a margin, and a trailing int. They set texts through the static BaseBlurDialog helpers that take a trailing int, not through setTexts. DatabaseDownloadDialog closes with h0(false, false) where it used to call dismiss(). I am aligning ConfirmDialog with that shape. I considered adding compatibility wrappers to BaseBlurDialog so the old calls keep compiling, but that leaves two ways to do the same thing. Following the pattern the siblings use is the smaller change.

Concretely, the constructor becomes super(null, 0, 30), and both branches of initViews go through BaseBlurDialog.setTextsDefault with a trailing 4. Every dismiss() becomes h0(false, false). The callback type becomes functions.CertificateValidator, the same type FaqAdapter now uses for its load-state footer. The binding moves to the project's bindings.DataBindingUtil.bind, with the layout id first, then the view, then null. I also reference DataBinderHolder.mapper and ViewIndexBinding.CLASS_ID the way the updated FaqAdapter does. I still need to confirm that ProfileAction and DeleteTelralorAction both implement CertificateValidator. The casts in the confirm path depend on it, and a mismatch would only fail at runtime.

Some values change rather than carry over. The margin goes from toPx(40) to 0, and the old false/null/BOTTOM trio becomes the single int 30. The siblings use 28, so this dialog's trailing value differs from theirs. The meaning of the 30 and of the trailing 4 is unclear to me. I am passing them through as they stand, but I want to check on a device that the layout and text placement still look right. I also need to confirm that h0(false, false) closes the dialog the same way dismiss() did, including the onDismiss path.

Callers that build ConfirmDialog with a Kotlin lambda or Function0 must now pass a CertificateValidator, and I have to find and update them. A test should cover both kinds. For kind 0, it should check the logout texts and the "خروج" button, confirm that the ProfileAction is invoked exactly once, and confirm that the dialog closes. For any other kind, it should check the delete texts and the "الآن حذف کن" button, and that DeleteTelralorAction is invoked. It should also check that onDialogStart closes the dialog for either kind.